The permit card list sets the Umrah and Noble Rawdah status images (active and inactive) through Glide with a transition passed via an unclear `.C(jj.c_2.b())` call. It is hard to read, and it ties the adapter to a helper of unknown purpose. The image loads should use Glide's standard cross-fade transition in a readable form. That keeps card animations consistent with the other permit screens being brought onto the same approach.

Right now `PermitCardAdapter` has four almost identical Glide chains. It picks the `umrah_active` or `noblerawdah_active` drawable on one branch and the inactive pair on the other. Each chain calls `.C(jj.c_2.b())` before `.into(holder.binding.umrahAnimation)`. What `jj.c_2.b()` returns is unclear. Judging by its position in the chain, it is probably a transition-options object, and `C` is probably the request builder's transition setter. `ActivePermitsViewHolder` is being moved from `ImageTransitions.create()` with `.C(...)` to `DrawableTransitionOptions.withCrossFade()` with `.transition(...)`. I want this adapter to match it, so both places that show these permit images behave the same way.

I'll replace all four calls with `.transition(DrawableTransitionOptions.withCrossFade())`, written fully qualified. That avoids touching the import block here. I'm keeping the four branches as they are and not pulling them into a helper. The aim is only to name the transition clearly, not to restructure the binding logic. The drawable choices and the target view stay the same. I'm assuming that `withCrossFade()` matches whatever `jj.c_2.b()` produced. That needs a check, so the visible fade on the cards doesn't change without anyone noticing. `ContextCompat.getDrawable` can return null. Glide handles a null model by showing the placeholder or error state, so I'm leaving that alone. A test or manual check should confirm that all four states (Umrah or Rawdah, active or inactive) load the right drawable into `umrahAnimation` with a cross-fade.